Naming in the J1939Dcm transformer is misleading. It exports J1939Dcm channels and J1939Dcm nodes, but its name-prefix constants and its node-export method still carry "Rm" names. The prefix strings themselves already say "J1939DcmChannel_" and "J1939DcmNode_". Anyone reading or maintaining the transformer can mistake this code for J1939Rm export and look in the wrong place. The identifiers should reflect that these are Dcm channels and nodes, so that the code reads consistently with what it produces. Generated container names and the exported configuration must not change at all.

Today the transformer builds, for each J1939 physical channel, a channel container whose name is a prefix plus the mangled cluster name. The prefix constant is PREFIX_RM_CHANNEL, and its value is "J1939DcmChannel_". It then calls exportJ1939RmNode, which creates a node container named PREFIX_RM_NODE plus the network name, whose value is "J1939DcmNode_". That method adds the J1939DcmNodeRmUserRef and the NM node reference. So both the output and the container list (j1939DcmNodeList) are Dcm-specific. Only the Java identifiers say "Rm".

The "Rm" naming probably carried over from a sibling J1939Rm transformer. The node does reference an Rm user, which may have made the name feel natural. Still, the method creates a J1939Dcm node container, and that is what the name should say. The "add rm user reference" comment stays correct, because the node really does hold an Rm user reference, so I leave it alone.

I considered renaming the string values or introducing shared prefix constants, and I reject both. The values are already right. Changing them would alter the generated short names and break downstream references. Sharing constants with another transformer would couple unrelated modules for no gain. The narrow fix is to rename PREFIX_RM_CHANNEL to PREFIX_DCM_CHANNEL, PREFIX_RM_NODE to PREFIX_DCM_NODE, and exportJ1939RmNode to exportJ1939DcmNode, keeping every value and signature intact.

All three identifiers are private to this class, so there are no callers elsewhere. The only call site is the per-channel loop that also calls exportJ1939DcmChannel. Every use sits inside this file: the two container-creation calls and that one invocation. The compiler will catch any use I miss. There is no runtime edge case, because constant values, argument order and reference paths all stay the same. This fits a broader naming cleanup in sibling transformers, where misleading local names such as getSwtPortPath, syncPeriod and nmRxPduName are being corrected. That cleanup also drops casts that are probably redundant now that the return types are typed, but it does not affect this file.

No new behaviour needs testing. Existing transformer tests should already fix the output: the channel container named "J1939DcmChannel_" plus the cluster name, with its J1939DcmComMChannelRef, and the node container named "J1939DcmNode_" plus the network name, with its Rm user and NM node references. If no test checks those exact short names, I would add one, so that a later rename of the constants cannot silently change the generated configuration.